When a PropertyContactMatchItemDto is decoded from input that has no customer_id, the failure does not say what is wrong. It comes from a bad cast or null instead. Decoding should fail with a clear serialization error that names the missing required field, so callers and logs show the real problem.

The presence-mask constructor checks each bit of seen0 for the optional fields and falls back to a default (0 for score, null for fullName, name and so on). It does no such check for customerId and always runs `customerId as Long`. When bit 0x1 is clear, customerId is probably null, so the cast throws a NullPointerException or ClassCastException rather than a SerializationException. The KDoc already says input without customer_id fails to decode, so what needs fixing is the kind of failure, not whether it fails.

I'll guard customerId the same way the other fields are guarded, testing `seen0 and 0x1`. When the bit is clear I'll throw SerializationException with "Field 'customer_id' is required, but it was missing". That needs the import. Making the field nullable or giving it a default would go against the documented contract, so I won't. A test should decode JSON without customer_id and assert a SerializationException carrying that message. It should also check that input with customer_id still decodes and that the other fields still take their defaults when absent.